The express repository classes, ExpressRepository and ExpressRepositoryAlt, are imported from a different package in almost every file. One file even pulls ExpressRepository from a Glide package. They should come from one consistent package, so the code is easier to follow and keeps building as these classes move.

This file imports ExpressRepositoryAlt from app.rx.callback and ExpressRepository from com.bumptech.glide. The Glide location is plainly wrong for an app-level error handler. The other files import one or both of the same two types from yet other places: app.net.handler, response, app.repository, app.data, handler, app.rx. The classes now belong in the express package, so every import has to point at express.ExpressRepository and express.ExpressRepositoryAlt. In this file only those two import lines need to change. I keep the usages the same, since I am moving where the types live, not what they do. The only other choice would be per-file aliases, and that would keep the scattering.

The related files also rename service methods. Examples are getExpressCompanies, getAfterSale, getAfterSales, getAfterSaleLogs and sendSms. In one file RequestChain moves to chain, and the binding fields become typed as ViewBinding. Any call sites to the old method names in this file probably still need a look. The main check is that the project compiles with no leftover imports from the old packages. A test should also confirm that the express list and after-sale requests still route their errors through these handlers.